Several screens cast a list into a local variable only to copy it straight into a field on the next line. One example is reading the prior selection from the intent in the equipment type picker. This is noise that makes the code harder to read. The field should be assigned directly, with behaviour unchanged.

In initRvView, the earlier selection is read from the intent under SELECT_DEVICE and cast to a list of EquipmentTypeResultBean.ListBean. It goes into a local selectedList, which is then copied into orgList. After that the method only touches orgList: it checks for null and non-empty, logs the list, and walks it. The local does nothing. I am folding the cast straight into the orgList assignment. The same redundant-temporary pattern appears elsewhere, in handleCompanyCondition with selectConditionList and in the adapter's gson.fromJson result for materialTreeList, so I am tidying those in the same sweep.

The behaviour has to stay exactly the same. orgList is still overwritten, and a missing extra still gives null, which the existing guard handles. The unchecked cast stays as it is, since retyping it is out of scope. No new test is needed beyond confirming that a passed-back selection still restores state and that a missing extra skips restoration.